The generic `ListBuilder` type serves two different builder helpers, so call sites are loosely typed. The generated-class lookup in `SwitchFunction2` should work with one concrete list type from start to finish, and keep its current result for none, one or several matches.

When a name is in `controller.generatedClassNames`, this branch gets a `ListBuilder` from `CollectionUtils2.newListBuilder()`. It reads the `Source2` from the holder's provider and builds a `BuiltList` with `CollectionUtils2.build`. It then branches on `getSize()`: no class gives null, exactly one becomes the result, and more than one fails with the duplicates. The trouble is that `ListBuilder` is also what `ImmutableUtil.builder()` hands back elsewhere, and that result is becoming its own immutable builder type. Keeping the generic name here would blur the two.

So I switch this site to the `CollectionUtils2` entry points that create and build the same concrete list type. Then the builder and the built value share one type, and I don't need a cast or an intermediate `BuiltList`. I keep the order of the steps and the size check as they are, so the none/one/many outcomes stay the same. Other callers of `newListBuilder`, `build` and `ListBuilder` probably need the same treatment. A test should cover the three size cases of this lookup.